The social-network bind step in the profile flow is a plain class with its own suspend run() method. It is out of step with how the view model launches its jobs and with the repository and refresh members ProfileViewModel now exposes. It needs to plug into the common launch path and keep reloading the profile after a successful bind.

Today SocialNetworkBindCoroutine has a suspend run() that calls bindSocialNetwork(network, token) through viewModel.socialNetworkRepository.api. It passes the result to ViewModelLauncher.postResult and calls viewModel.loadProfile(null) only on success. The sibling job classes are all moving to implement suspend (CoroutineScope) -> Unit, so the launcher can take them as ordinary suspending lambdas instead of calling run() or invoke() on each one. This class has to follow or it won't fit. The same move also routes bind/unbind and user-field calls through viewModel.profileRepository and renames the reload to refreshMyUserProfile, and this class still uses the old names.

So I make the class a function type and override invoke(scope: CoroutineScope). The scope is unused for now. I switch to profileRepository.api and call refreshMyUserProfile(null) on success. I keep the behaviour where the result is posted either way and the refresh happens only on success. Whatever currently calls run() still needs a look and a switch to the invoke form. A test should confirm that success posts the result and triggers one refresh, and that failure posts the result without a refresh.